This screen-content lambda calls several helpers whose names say nothing about what they do: ey7 decides whether the header image is passed on, fo4 reports the "invalid weight; must be greater than zero" message, fm1 feeds the widget update flow, fr0.b is handed into a long styling call, and eo3 draws a place row. Readers have to open each one to follow this screen, and the explanatory comments repeat the same opaque names. These helpers, and the comments that mention them, should carry descriptive names, with no change in behaviour.

Right now this lambda reads well locally but stalls at every outside call. The header branch passes media on only when it is non-null and ey7.b accepts it, and passes null otherwise. The weighted text fields guard a constant 1.0F weight with a call to fo4.a carrying the "invalid weight" message. The remembered state slot builds an fm1 from context and wraps it in the update chain ending in yl1. The long text-rendering call takes fr0.b as one of its many arguments. The place list item renders through eo3.g with the remembered click lambda. None of these names hints at its role, so the comments explaining the logic end up describing it in terms of symbols the reader cannot place.

The cause is naming, not logic. I want each helper to carry a name that matches how it is used. The class that decides whether header media is usable becomes HeaderImageChecks. The argument-check helper that raises the weight and padding messages becomes RuntimeArgumentCheck. The source built from context at the head of the countdown widget update flow becomes CountdownWidgetUpdateSource. The fr0 holder becomes SymbolTranslateAnchors. The row renderer becomes PlaceListRow. The member names (b, a, g) and every argument stay exactly as they are, so each call site keeps its shape and the behaviour is unchanged.

I could leave the classes alone and just add comments at each call site, or write thin wrapper methods here with readable names. Comments drift and do nothing for the other files that call the same helpers. Wrappers add a layer of indirection while leaving the real class under its opaque name. Java has no type alias, so renaming the classes themselves is the only way to give every caller the same readable name. It is a purely mechanical change that a compiler check confirms for every direct code reference.

That makes the work project-wide. RuntimeArgumentCheck.a is called from many places: the padding modifier's non-negative check, the weight guards in the responsive layouts, the order list, the trip day rows and the Kotlin icon cache. SymbolTranslateAnchors.b is also passed in another compose lambda. Every reference has to move together with the class rename, or the build breaks. The comments are part of the job too. The note about the slot holding the jf1.a sentinel and the note about the media condition should name the new types. Otherwise they keep pointing at names that no longer exist. I should also search for any reflective or string-based use of the old names before renaming; that still needs a look.

Since nothing behavioural changes, the main test is that the whole project compiles. A search for the old identifiers should then come up empty, both in code and in comments. Existing tests for the header rendering, the weighted fields and the widget update flow should pass unchanged. If there is a test around the remembered update source, it should still show that the chain is built only when the slot holds the sentinel and is reused after that.